Across the app's activities, fragments and helpers, view lookups are still written with explicit casts on every findViewById result. Boxed Integer values hold indexOf positions and are unwrapped with intValue() before comparison, and a few other casts add nothing. With the current SDK these casts are redundant, and the IDE flags them as warnings. The code should read cleanly without that noise. The screens must behave exactly as they do now.

In this list activity, onCreate fetches the header views titulo_txt and subtitulo_txt with a (TextView) cast. The adapter's getView does the same for the row's title and subtitle (TextView) and its icon (ImageView). Since findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behaviour. The declared types stay TextView and ImageView, and a wrong id still fails at runtime as before. The same cleanup applies in the sibling classes. There, Integer positions from indexOf become plain int, and intPos.intValue() > 0 becomes intPos > 0. The unneeded cast in putExtra(InfoPage.ID_MEDIC, (String)MedicId) goes, and the ViewGroup cast in ShowToast's inflate call goes too.

I'm not introducing a helper or a view-binding layer. That would be a larger change than removing warnings needs. One case needs care. Where the result is passed straight into a method, such as SeccionTitle.add(...) or inflate(..., root), inference has to come from the parameter type. So I must check that each call still compiles to the intended type and resolves to the same overload. Those spots, and the files not yet covered, still need a look. No test is needed beyond a successful build and a quick run through the list screens. Titles should still be upper-cased, the subtitle should be hidden in the header, and the plant icon should still show.